Two problems in the beacon service need fixing. First, when setting up monitored regions from the configured beacon UUID tags, a single malformed tag, whether it has the wrong length or is not a valid UUID, throws before any region is registered, so no beacon gets monitored at all. A bad tag should be logged and skipped, and the valid ones should still be monitored. Second, the cached matching result is keyed only on the entered beacons. A call with the same entered beacons but different exited beacons therefore reuses a stale result. Results must reflect exits correctly.

Today the loop over UUID tags strips dashes, checks that the compact string is 32 characters, and rebuilds the canonical form for UUID.fromString. The length check throws IllegalArgumentException, and UUID.fromString can throw the same type on non-hex content. Neither is caught inside the loop. So one bad entry aborts the whole method before beaconMonitor.get().updateMonitoredRegions is reached, and the good UUIDs are lost along with the bad one. The existing comment even describes this behaviour.

The narrowest fix is to wrap the length check and the parse for each tag in a try/catch on IllegalArgumentException. The catch logs the offending raw tag through PlotLogger.logDebug with the context and plotContextOption already in scope, then continues. I keep the explicit length throw rather than restructuring it, because the catch then handles both failure paths the same way. Formatting stays the same for valid input. The comment needs rewriting to describe the skip behaviour. An edge case is that every tag is invalid. updateMonitoredRegions would then get an empty list, and I should probably check that it handles that gracefully.

For the cache, store.beaconSlot is matched on added alone, and its argKey is set to added alone, so the removed set never takes part. I could fold removed into the key, but ExpiringValue's matches and argKey appear built around a single argument. Changing that shape would need a look at its definition and any other users. The simpler correct option is to bypass the cache whenever removed is non-empty. Reads go through removed.isEmpty() && matches(added), and the timestamp, argKey and value writes are guarded by the same condition, so a result computed with exits never seeds the cache. Calls with only entered beacons keep the caching benefit. The cache comment should say so.

Tests should pin down three things. A list that mixes valid UUIDs, a too-short tag and a 32-character non-hex tag should still pass the valid ones to updateMonitoredRegions. Two calls with identical added sets but a non-empty removed set on the second should recompute rather than return the cached result. A call with exits should leave the previously cached entry untouched.